The JavaScript bridge callbacks in LuckySdkWebCallback have needless noise. Some cast `fragmentActivity` to `Activity` even though it is already an activity, and `finishSelf` copies it into a throwaway local first. Tidy these spots so the bridge reads cleanly, with no change in behaviour.

Right now `getLiuHaiHeight` passes `fragmentActivity as Activity` to `LuckySdkNotchUtils.getNotchHeight`. `loadAdSdk` builds `LuckySdkVideoAdSupport(fragmentActivity as Activity)`. `finishSelf` assigns `fragmentActivity` to a local `activity` and then calls `activity?.finish()`. The property is probably typed as a `FragmentActivity`, which is already a subtype of `Activity`, so the explicit casts add nothing. Each call sits just after a null check on the same property, and Kotlin probably smart-casts it there. I still need to confirm that `fragmentActivity` is a `val` or a private, non-open property. Otherwise the smart cast won't apply and the casts can't simply go.

For `finishSelf`, the local copy doesn't guard against anything that a single `fragmentActivity?.finish()` misses, because the property is read only once either way. I'm leaving the callbacks' logic and return values as they are, including the 0 fallback in `getLiuHaiHeight`. I don't need new tests, only a clean compile. The existing bridge behaviour should stay identical.